The Robolectric UI tests, live playback among them, probably leave work running after a test ends, and it spills into the next test. That makes the suite noisy and order-dependent. Every test class should finish each test in a clean, quiet state, in one consistent way.

LivePlayTest drives a live player against a StandInServer. It has its own @Before and @After methods, but nothing shared quiets the phone once a test is done. That is probably why stray callbacks or player activity reach later tests. The same gap exists across the other suites: WebPagesTest, SearchTest, PushTest, DemandPlayTest, and the abstract bases AccountSteps and LoggedInFans. So I would put the cleanup in one helper on Phone that returns a TestRule, rather than repeat it in each class's @After.

A rule also covers subclasses of the abstract bases for free. It wraps each class's own @After, so per-class teardown stays as it is. The field has to be a public @Rule, and each file needs org.junit.Rule and org.junit.rules.TestRule imported. Phone lives in cn.ixtato.app, and LivePlayTest's package or imports still need a look. A test should pin down that the tests in one JVM pass in any order, with no leftover work running between them.